In the "onPlugPushSwitchResponse" handler, the switch state is read into a local called `ret`. That name makes it sound like a return or error code when it is really the plug's on/off value, which makes the code misleading to read. It should be renamed so it says what it holds, with no change in behaviour.

The "onPlugPushSwitchResponse" case reads the "onOff" extra from the intent's extras, using 0 when the extra is missing. It stores the value in a local named `ret` and uses that local twice. First it sets `switchOn` to whether the value is nonzero. Then it picks `sence_kaiguan_off` when the value equals 0 and `sence_kaiguan_on` otherwise for `switchImage`'s background. The comment above already explains that a missing extra counts as off. The name `ret` still suggests a return status, which clashes with that comment and with what the value actually means.

I'm renaming the local to `onOff` so it matches the extra key. I'm leaving the comparisons, the default of 0, and the drawables exactly as they are. The local is declared in this case branch, so nothing else has to change, though I'll check that the new name doesn't clash with another local in the same switch scope. A test only needs to confirm the behaviour is unchanged: a nonzero value turns the switch on with the "on" drawable, and 0 or a missing extra gives off.